When an export parcel has a promo code, the summary's duty-inclusive price ignores the code. The price shown before creation then differs from what the parcel is charged. The duty calculation should take the code into account so the summary shows the discounted price the parcel is created at.

Right now CalculateExportParcelWithDutyRequestBody carries contents, places, receiver, sender and sendingDate, but it has no field for the promo code. calculateWithDuty already receives promoCode, yet it calls toDutyBody() without it, so the code is dropped before the request goes out. I'll add an optional promoCode to the body, serialized as "promocode" to match what the backend seems to expect, and default it to null so other callers of the constructor keep compiling. I'll also update the KDoc, since promoCode is the one field that may be null. toDutyBody takes the code and passes blank as null, so an empty input field sends nothing rather than an empty string.

The request is only half the job. The response mapper must subtract sumPromo from both the total and the delivery part, and that needs a look at the response DTO. The job test should check that the summary price changes once the code is applied. It should also check that the created parcel's costServices equals that shown price.